On the story search results screen, a failed load-more request still advances the page counter. If the server returns an error or the request fails, the next scroll asks for the page after that, and the skipped page's results never appear. A retry should request the same page again.

Right now `onLoadMoreRequested` increments `page` before building the `YBT_GetStorySearchListRequest` with `MORE_SERCHER_ID`. Nothing moves it back afterwards. There are two failure paths. The first is the success callback receiving a non-success result code, where we only call `alertFailText` and leave load-more enabled. The second is `onFailResult`, which only calls super. In both cases the counter stays one ahead, so the user's next attempt skips a page. I could increment only after a successful response, but the request needs the new page number when it is built. Decrementing on failure keeps the existing flow intact.

In `onFailResult` I have to check `result.getCallid() == MORE_SERCHER_ID`. The initial search probably goes through the same callback, and a failed first load must not push `page` below its starting value. The success-branch else should probably get the same treatment. I still need to check whether that branch also handles the initial search ID, and whether any other path resets `page`. A test should fail a load-more once, retry, and assert that the retry asks for the same page number.